Flurry analytics event names and property keys are typed as string literals at each call site in MainFragment, and the same keys ("activity_name", "activity_id") are repeated in other screens. A single typo would quietly split or drop analytics data. We want every event name and property key defined in one shared place and referenced from there, so the logged names stay consistent and are easy to audit.

In MainFragment, when an activity item is clicked and started, it builds a two-entry map with the literal keys "activity_name" and "activity_id" and logs "app_started_from_app_event". The refresh-activities settings item logs "refresh_activities_event" as a bare literal. SelectActivitiesFragment and ShortcutActivity repeat the same two keys, each with its own event name literal. Nothing ties these together, so a misspelling in one place would produce a separate event or property in Flurry and nothing would flag it. I'll have the call sites refer to constants in a core EventConstants class, with KeysOfEvents for property keys and Events for event names. That keeps the analytics vocabulary in the core package next to the other shared managers, rather than in a private static field per fragment, which wouldn't stop the duplication.

Each constant has to hold exactly the string it replaces, because existing Flurry dashboards depend on those names. I also need to update SelectActivitiesFragment and ShortcutActivity in the same pass so the literals are gone everywhere. The map sizes and the surrounding logic stay the same. A small unit test should check that every constant equals its old literal, for example that APP_STARTED_FROM_APP_EVENT is "app_started_from_app_event" and that ACTIVITY_ID is "activity_id", so that a later rename can't change reporting without anyone noticing.